Function-typed values in this file, such as CacheDrawModifierNodeImpl's block field, constructor parameter and draw-time lambda, are typed with the unclear one-argument interface zp0. Switch them to Kotlin's standard one-argument function type so they match the neighbouring classes and can be read and passed around consistently.

Right now CacheDrawModifierNodeImpl keeps a zp0 block, takes one in its constructor, and at draw time casts drawResult.f from cacheDrawScope.f to zp0 and invokes it with the draw scope. zp0 is only ever used as a one-argument invocable. The surrounding code is moving to kotlin.jvm.functions.Function1: CardSemanticsLambda, DispatchLambda, ContextContinuation, TextProvider.aqiLabel, ThreeArgLambda and UiModifierCompanion.all all switch over. Whatever is stored in drawResult.f will then be a Function1 rather than a zp0, so the cast to zp0 here would no longer line up. I retype the field, the parameter and the cast together and import Function1, rather than keeping zp0 with an adapter. That avoids a second wrapper type and keeps invoke semantics unchanged.

Edge cases are narrow. Every producer of drawResult.f must now yield a Function1, or the draw path throws a ClassCastException. Callers building CacheDrawModifierNodeImpl must pass Function1. Both still need a look. A test should build the node with a Function1 block, trigger draw, and assert the cached lambda is invoked once with the draw scope.